When an upload finishes while the finished-transfers screen is in the foreground, the list of completed uploads does not update until the screen is paused and resumed. The finished list should refresh straight away, so users see a completed upload appear at once.

In FinishTransportController, action 1 handles a completed upload. When the screen is paused it appends the item with mAdapter.addData(data, false). When it is active, it only sets hasDataChanged = true, and according to the comment the redraw happens later, in onResume. A visible screen does not pass through onResume again, so the new item stays hidden until the user leaves and returns. I want the active branch to reload the list right away. I will fetch everything through DaoFactory.getUploadDao().getAll() and pass it to mAdapter.setDatas(..., true). I prefer that over addData in the visible case because a full reload from the DAO matches what is stored, including order, and will not double-insert if the record has already been written. This needs the DaoFactory import.

The paused branch and setBottonBtnStatus(true) stay as they are. One thing I still need to check is whether onResume reacts to hasDataChanged. If it does, then nothing sets that flag on this path any more, and onResume will not do a redundant reload. A test should complete an upload while the screen is active and confirm the list contains the item without a pause and resume.